Loading the string table fails on short lines. A line under four characters, such as a one-letter continuation line or a bare closing "$#", breaks parsing, so later entries go missing. Every line of any length should parse. A bad or missing byte-order mark should still leave the table empty, and the resource stream should be closed in that case as well.

The loader skips comment lines by checking `line.substring(0, 4)` against "rem ", and it finds the end of an entry with `line.substring(line.length() - 2, line.length())` against "$#". Both calls throw when the line is too short. The comment check runs on the untrimmed line, so a single "a" fails. The closing check runs after trimming, so anything under two characters fails. A continuation entry like "short", then "a", then a lone "$#" can therefore never load. I switch to `startsWith("rem ")` and `endsWith("$#")`. They give the same answer as before for long lines and simply return false for short ones, which avoids adding length guards to each test. The comment check stays on the untrimmed line, as it is now.

While here, the BOM check returns early without closing `dis`. I close it in both early-exit branches. How the rest of the method handles exceptions still needs a look. The test should load a multi-line entry with a one-letter line and a bare "$#" and expect "short\na\n". It should also expect the table size to grow to 3, and it should keep the no-BOM case giving empty results.